Many places in the project reach for text styles by names that the font helper class does not offer: `font`, `smallFont`, `valueFont`, `textFont`, `fontRenderer`, `SMALL` and `LARGE`. Those references do not resolve, so the callers do not compile. The class should answer to these names, and each should map to one of the styles it already defines, so existing call sites build and draw text with sensible styling. Drawing, measuring, badge rendering and line wrapping must keep behaving exactly as they do now.

The class today defines a fixed set of static style instances, among them defaultFont, labelFont, boldFont, boldPurpleFont and shadowFont. Each one holds a private MIDP `Font`, built as a small proportional face in a given style, and a colour. Every drawing and measuring method goes through that private instance field, which is currently called `font`: drawString, drawBadge, stringWidth, measure, measureWidth and the word-wrapping loop. Callers elsewhere use names like `Fonts.font`, `Fonts.smallFont`, `Fonts.textFont` and `Fonts.SMALL`, and none of those exist, so those references fail.

Going through every caller and renaming its reference is one way to fix this. I could, but the list is long and spread across many screens, so I'd rather give the class the names those callers expect. I'll add public static fields that point at the existing instances rather than build new ones. `font`, `smallFont`, `textFont`, `fontRenderer` and `SMALL` map to defaultFont, `valueFont` maps to labelFont, and `LARGE` maps to boldFont. Sharing the instances keeps one Font object per style and keeps the colours consistent. Since the class is final and exposes no setters for face or colour, sharing is harmless.

The snag is that a static field named `font` can't sit in the same class as an instance field named `font`. So the private field has to be renamed, and I'll call it `face`. Every use has to follow: the constructor, drawString's setFont, drawBadge's height calculation, the three width methods and the three stringWidth calls in the wrapping code. A missed one would either fail to compile or quietly resolve to the new static `Fonts` field, so I'll check each carefully. The aliases also have to be declared after the styles they reference. Otherwise a forward reference in static initialisation would be rejected or would read null.

A test should pin down that each alias is the very same instance as its target, and that `LARGE` is boldFont while `valueFont` is labelFont. It should also check that stringWidth, measure and measureWidth still agree with each other for a sample string. Wrapping a long word should still cut it where it no longer fits the width. I'll also probably look at callers that used other names, such as nameFont, since those may need to point at an existing style directly.